The join/unjoin test on the session detail screen can check the button label before the app has handled the server's reply. It currently waits only for the backend's stored state to flip. The test should wait for the app's own round-trip to finish, so it checks the label deterministically and isn't flaky.

Right now the test taps join_session and then waits on sServer.store().isJoined(102, 1), and later on its negation. That condition turns true as soon as the server has stored the change. The app may still be waiting for the HTTP response or may not have redrawn the button yet. So the label assertion that follows ("Unjoin Session", then "Join Session") races the reply. What matters is that the app has finished its request. The app shows a "Loading ..." dialog while a request is in flight, so I want to wait on that dialog closing instead, through a shared waitForLoading helper on the agenda test base. After that, the store check becomes a plain assertTrue or assertFalse rather than a wait.

The check-in tests use the same join-then-wait pattern, so they should switch over too. An edge case: waitForLoading looks at ShadowDialog.getLatestDialog(). That is probably only correct if the tap actually shows a new dialog. If an older dialog were still the latest one, the wait would pass straight away. I should make sure the join tap always opens its loading dialog.